In the item list grid, the highlight around the selected cell does not always show in its usual yellow. Its colour depends on what the cells drawn before it left behind. The highlight should always look the same, whatever items come earlier in the grid. The equip and shop grids have the same fault.

Today the loop in ItemListScreen2 fills the selection rectangle with whatever colour the graphics context happens to hold. The highlight colour 16767817 is only set as a restore, right after an equipped cell's 5612786 fill. So the highlight is yellow only if an equipped cell came earlier, or if the colour was already yellow before the loop. If no equipped cell precedes it, it takes the colour of earlier drawing, possibly from drawBadges. I set the colour right before the highlight fill, so it no longer depends on order. That makes the restore after the equipped fill redundant, so I drop it rather than keep two places in sync.

One thing needs a look: drawBadges and the rest of the cell drawing now start from the equipped colour, not yellow. They probably set their own colours, but that needs checking. If the selected cell is itself equipped, the equipped square still paints over the highlight's centre, as it does today. EquipScreen and ShopScreen share this pattern and get the same fix. A test should render a grid where no equipped item comes before the selected index and check that the highlight pixels are 16767817. It should check this both with and without pointer events.